The drag-to-reorder touch handling in this custom ListView's touch method is hard to follow. Local variables in the move and pointer-up branches have cryptic names such as pi, ytd, tt, cc, rr, bb, mm, pp and pid, so it is hard to tell what the auto-scroll check at the top and bottom edges compares, or how the secondary pointer-up case decides to reset the drag. I want these branches to read clearly so the logic can be reviewed and maintained. Behaviour must stay exactly the same: dragging, edge auto-scrolling and pointer-up handling should work as they do now.

In the move branch (action 2), the code reads activePointerId, finds its index, and stores the Y of that pointer in lastTouchY. It then takes the distance from downY. While dragActive is set, it offsets dragBounds from originBounds by that distance plus scrollOffset, and it invalidates. If the distance is non-zero, it compares the dragged image's top and bottom against the view height and the vertical scroll offset, extent and range, and auto-scrolls with smoothScrollBy. In the pointer-up branch (action 6), it takes the pointer index from bits 8 to 15 of the action, maps it to a pointer id, and calls resetDrag if that id is the active one. Nothing here is wrong in logic. The trouble is that the names hide what each value is.

I'll rename the locals only. pi becomes activeId, ytd becomes deltaY, and tt becomes bounds. The scroll values cc, rr, bb and mm become scrollOffsetY, viewHeight, scrollExtent and scrollRange. In the pointer-up branch, pp becomes pointerIndex and pid becomes upPointerId. With these names the edge conditions read plainly: the image top is at or above zero while there is content above, or the image bottom is at or past the view height while offset plus extent is still below range. I'm not reordering statements or folding anything into helpers, because the aim is a rename that is easy to check.

I need to be careful about a collision. The class already has a field called scrollOffset, used when offsetting dragBounds. So the local for computeVerticalScrollOffset must not be named scrollOffset. That would shadow the field, or at least be confusing, and that is why I'm using scrollOffsetY. I also keep boundTop and boundHT, since they are already readable. Every reference has to be updated consistently inside each branch, including the offsetTo call and both conditions. The hex mask and shift stay as they are.

No other file should need to change, because these are method locals. For testing, the behaviour should be pinned down as unchanged. A drag should move the image by the finger's vertical distance. Dragging past the top with scrolled content should scroll up, and dragging past the bottom with remaining content should scroll down. Lifting a non-active secondary pointer should leave the drag alone, while lifting the active one should reset it.